The parental guide lookup always goes to the fixed public IMDb API address. That makes it impossible to point the app at another endpoint, such as a mirror or a local test server. The base URL should be configurable, and should fall back to today's default when nothing is set.

Case 60 of the provider switch builds the ParentalGuideRepository from a Retrofit instance whose baseUrl is hardcoded to the imdbapi.dev root. It shares the app's httpClient() and a Moshi converter with the Kotlin reflection adapter. Because the address is fixed, nothing outside this factory can redirect the parents-guide requests. A player test that wants to check the warnings overlay end to end therefore cannot serve its own JSON. The least invasive fix is to read the base URL from a SharedPreferences file, "parental_guide", under the key "imdb_api_base_url", with the current address as the default. I use context because the factory already has it. Adding a constructor parameter or a new injected setting would touch more wiring for one string.

Retrofit rejects a base URL that does not end in a slash, so any stored value needs a trailing slash. The value is read when case 60 runs, so changes made after that point probably won't be picked up if the provider caches the instance. That still needs a look. The test should write the preference pointing at a local HttpServer serving /titles/{id}/parentsGuide. It should then check that only categories where most voters gave a non-"none" severity appear, each shown once at that severity, and that the list clears after a few seconds.